The two favourites callback classes are named FavController$1 and FavController$2. Those names say nothing about what each class does, and the `$` form reads like a compiler-generated inner class. Each callback should have a name that describes its job, so the favourites sync code is easier to read and maintain.

At present, syncFavorites uploads the pending favourite changes through putFavItems and enqueues a FavController$2 built with the call. On success, that class removes the rows flagged as deleted. FavController$1 is a no-call callback that stores the server's favourite ids locally and in memory. It also appends to favoriteProductIds, recreating the list if it is null. Comments in FavController refer to both classes by their opaque names, so a reader has to open each one to learn its role.

I'm renaming them by purpose: FavSyncCallback for the upload result and FavIdsCallback for the id fetch. Only the class names and constructors change, and their behaviour stays as it is. FavController needs the enqueue site and both comments updated. Other places that construct FavController$1 probably exist and still need a look so they pick up the new name. The check is a clean compile plus an existing sync test, if one exists, still passing.